After a USB printer reset closes the link, the driver object can still try to reach the printer as if it were connected. Status and firmware queries should fail cleanly with a "printer not connected" error, and clearing the print queue should still be harmless, so callers get a clear signal instead of traffic on a dead link.

Today `supportsInterfaceQuery` in `BasePrinter` returns only `interfaceVerified`. That flag is set when the second interface answers its check at connect, and nothing I can point to clears it afterwards. So after the reset in the USB test closes the link, `getPrinterFullStatus` and `getFirmwareVersion` probably still choose the control-request route on a link that is gone. I could clear `interfaceVerified` in every close path, but each subclass closes differently, and one missed path brings the bug back. Requiring `connected && interfaceVerified` keeps the rule in one place. That relies on every close resetting `connected`, so the BLE close's finally block has to clear it along with `gatt`. The USB close path still needs a look to confirm it does the same.

The USB test should pin this down. After the reset, both queries must throw `ERR_PRINTERNOTCONNECTED`, and `clearPrinterQueue` must not throw. The BLE test should cover the same after `close`, for printing and for the firmware query.